In a group room the chat screen still behaves as if it were a one-to-one chat. Sending a message always targets the companion's user id, which a room does not have, so a group send is never delivered to the room and probably fails on the missing companion. The profile menu item tries to open a single match profile, and incoming-message broadcasts reload a companion's history. Group rooms should send to the room and skip the one-to-one-only features, while one-to-one chats keep working as before.

The activity already knows its mode (SINGLE or GROUP) and uses it to decide whether a sent message is echoed locally. Everything else ignores the mode. onResume always registers mMessageReceiver for "kChatReceivedMessage", whose handling reloads the companion's history. The gochatprofile menu item always calls handleShowMatchProfile. The send path always calls MyChat.getInstance().sendMessage with companionChatUser.userProfile.qbUser.getId(). In a room there is no companion, so the send cannot reach the room, and the other two features have nothing valid to act on.

I don't want to split the send path into two separate branches. Instead I send through the activity's chat object, which is MyChat for SINGLE and the room for GROUP. SINGLE passes the companion id, and GROUP passes 0 because a room needs no recipient id. The receiver registration and the profile action become SINGLE-only. The unregister in onPause still needs a look, because in GROUP it will run without a matching register. LocalBroadcastManager should tolerate that, but I'll check. The local echo stays SINGLE-only. I'm also correcting its comment: MyChat already stores the sent text in the companion's history under the same myID, so the write inside showMessage adds nothing.

A test should cover a GROUP send: it goes to the room, touches no companion, and clears the text field even if sendMessage throws XMPPException. It should also check that in GROUP the profile menu item does nothing and no receiver is registered on resume. Finally, a SINGLE chat should still send to the companion, echo the message exactly once, and reload history on broadcast.